In the new-verbs list, a recycled row can show its persons list opened or with the wrong arrow when it is rebound to a tense other than id 1. Every tense except id 1 should start folded with the down arrow, whatever the row showed before.

Right now onBindViewHolder in VerbosNuevosAdapter only touches rlRecycler and ivMostrar when the tense id is 1. Then it sets rlRecycler to VISIBLE and ivMostrar to the up drawable. For any other id it leaves both alone, so a holder that was last bound to tense 1, or that the user expanded, keeps that state after RecyclerView recycles it. The comment already admits that the visibility "stays as the layout or an earlier binding left it." That is the bug. The layout default being folded only helps for freshly inflated holders.

The fix is to make the binding reset both rlRecycler and ivMostrar in every case. I add an else branch that sets GONE and the down drawable, matching the layout default. I keep it as an explicit branch and don't try to preserve per-row expanded state, because the adapter has no such state to restore. VerboConjAdapter has the same pattern and gets the same treatment. A test should rebind a holder that showed tense 1 to a non-1 position. It should then assert rlRecycler is GONE and the arrow is the down drawable.